UiState progress values are passed around as bare numbers: 1 means loading and 2 means finished. Readers have to rely on comments or guesswork to follow them. The dashboard's negative-stock check, the barcode lookup, the product list and the sync observers should all read as "loading" or "done", with no change in behaviour.

In DashboardViewModel, the negative-stock check (CEK_STOK_ADA_YANG_MINUS) sets adaStokMinusLiveData to UiState(1) before the request. It sets UiState(2, …) in both onError and the success callback, and the success path passes response?.success ?: false. Nothing marks those 1 and 2 values as states except comments. The same literals show up in the barcode view model, the DaftarProdukFragment observers and the Flutter activity's sync observer. The observers among them compare it.state against 1 or 2, so a typo or a new state would slip through quietly.

I'll use named state constants on UiState, STATE_LOADING and STATE_LOAD_DONE, at every producer and consumer. A separate enum would force changes to the state field's type and to the Flutter channel call that passes it.state. The constants have to keep the values 1 and 2, because observers I haven't converted probably still compare raw integers, and FlutterChannel gets the number as-is. I'll grep for other `state ==` and `UiState(1`/`UiState(2` uses. A test should check that the dashboard emits loading first and then done on both the error and success paths, with success false when the response is null.